The player activity's field names no longer say what they hold, and its sibling audio activities each name the same things differently. The value saved after a failed track-info lookup is the stream URI that failed, yet it is called as if it held HTML. The integer passed to the app-name lookup is called a theme id. The default colours are written as a negative decimal that hides the ARGB value. I want these names and literals to be clear and to match the sibling activities, with behaviour and the saved-state key unchanged, so the activities are easier to read and compare.

Today the activity keeps a volatile string, lastBadHtml. The shoutcast failure callback, onFileReady(String badInfo, int code), returns early when code is zero or positive. Otherwise it stores badInfo in that field and posts to the handler. isNewTrackInfo then compares a track's uri against the stored value. The "track info not available" message appears only when isNewTrackInfo returns true, that is, when the uri is non-null and differs from the stored value. onSaveInstanceState writes the field under "LastBad7Html", and onCreate reads it back under the same key. Everything that uses the value compares it with a uri, so it is the URI of a stream whose lookup failed. The HTML naming is misleading, and the callback parameter name badInfo doesn't help either.

The themeId field has the same problem. onCreate fills it from AppUtils.getThemeResId when it is still -1, but its only readers pass it to AppUtils.getAppName to build the "listening to" share text and the now-playing fallback. It works as a label id for the app name, so labelId describes its use better. The colour defaults, -536870913, are the int form of 0xdfffffff. Writing them in hex shows the alpha and the white channels, and the value does not change.

I could pick names that only make sense inside this file. But the sibling activities are being aligned at the same time and are settling on labelId, lastBadStreamUri and 0xdfffffff. Using those exact names here means the same concept reads the same in every player activity, which is the point of the cleanup. I'll rename the callback parameter to uri to match what it carries. The comment inside the posted runnable and the comment on isNewTrackInfo need to name the new field.

The bundle key "LastBad7Html" has to stay exactly as it is. The key is written into saved state. Renaming it would mean onCreate finds nothing in a bundle saved under the old key, so the field would come back null. Then isNewTrackInfo would treat the last failing stream as new and show the message again. The Javadoc on the field mentions that key, so it stays accurate if I leave the key alone. The volatile modifier must stay too. The field is written on the callback thread before the post and read on the main thread.

Other parts of the project may still refer to the old names. The field and themeId have package-private access, so I'll search the package for lastBadHtml and themeId. I also need to confirm that each sibling activity compiles with its renamed fields and helpers, for example the renamed phone-check helpers in Audio178819 and Audio178824.

A test should fix the behaviour that must not change. onFileReady with a negative code should store the uri, and isNewTrackInfo should then return false for that uri, true for a different non-null uri, and false for null. A save-and-restore test should confirm the value round-trips under "LastBad7Html". A simple assertion can confirm that the default primary and secondary colours equal -536870913, so the hex literal is known to be the same value. The share-text path should still resolve the app name through the label id.